The Wi-Fi and System settings tests that reopen a screen after the camera session is lost are flaky. They can pass or fail depending on timing rather than on app behaviour, because they sometimes inspect fields before the reopened screen is actually showing. They should check the right screen every time.

In aFailedReadLeavesThePasswordLocked, the test opens Wi-Fi settings, backs out, and waits only 300 ms before resetting the Recorder and clicking "Wi-Fi" again. Then it waits until no "Loading…" dialog is present. That condition can already be true before the new WifiFragment is shown, or even before the click takes effect. The test can then read et_ssid and et_password from a stale or missing view. The back navigation probably also needs more than 300 ms to settle, so the click may not land on the settings list.

I plan to lengthen the settle time to 1000 ms. I will also make the wait condition require that Host.active(main) is a WifiFragment and that the loading dialog is gone. A longer sleep alone would still be timing-dependent. Checking the active fragment ties the wait to the state the assertions depend on. The two SystemTest cases have the same pattern, so they get the same fix using SystemFragment. The password test should still show that both fields are disabled after a failed read.